The loader factories in app.feature (EmployeeDocumentsLoaderFactory and its siblings, such as LookUpsLoaderFactory, ServicesLoaderFactory and ChangeLanguageLoaderFactory) are typed against unclear types: r8.c_2 for the factory contract, V8.a_2 for the providers, and ApiService2 for the request service. They should follow the standard dependency-injection contract instead: Dagger's Factory, javax.inject.Provider, and app.request.ApiService. That way they can be wired into the component graph and read like ordinary injection code. Behaviour must stay the same. Each get() still builds a fresh loader, creation stays lazy, and constructor argument order stays as it is.

Today EmployeeDocumentsLoaderFactory implements r8.c_2<EmployeeDocumentsLoader>. It holds three public final fields of type V8.a_2: a TaskExecutor provider, a concurrent.task.Provider provider, and an ApiService2 provider. The static create only stores these in a new factory. The static createLoader calls get() on each provider and passes the values, in that order, to the EmployeeDocumentsLoader constructor. The logic is fine. The problem is the types. The names r8.c_2 and V8.a_2 are unclear and are not the contracts the injection framework expects. ApiService2 also differs from the service type the rest of the graph probably provides, app.request.ApiService.

I will change only the types. The class will implement dagger.internal.Factory. Every V8.a_2 in the fields, the constructor, create and createLoader becomes javax.inject.Provider, and ApiService2 becomes ApiService through a direct import. I could wrap the old providers in an adapter instead, but that keeps the unclear types alive and adds a layer for nothing. I will keep the field names apiProvider, dbProvider and repoProvider even though they don't describe their contents well. Renaming them is separate churn, and other code may read these public fields.

One edge case is the name clash. Importing javax.inject.Provider is only safe because the other provider is always written fully qualified as concurrent.task.Provider. I have to keep it that way, or the short name Provider will bind to the wrong type. The instance get() method also needs a look, to confirm it still satisfies Factory's get() and delegates to createLoader with the fields in the same order. The Javadoc on createLoader still says ApiService2, so I should probably update it. The same swap applies to the sibling factories. Beyond them, EmployeeDocumentsLoader's constructor, and whatever module or component calls create, probably need to accept ApiService and javax Providers. I still need to check those.

A test should pin down three things. First, create does not call get() on any provider. Second, every call to the factory's get() returns a new EmployeeDocumentsLoader. Third, createLoader calls each provider and hands the executor, the concurrent.task.Provider and the ApiService to the constructor in that order. Simple counting Provider fakes would show this.